In the special event rewards list, a reward row with several sub-items shows only the last one, because each item wipes the ones added before it. Every displayable sub-item of a reward should appear in its row.

Right now, inside the loop over `rewardItem.getItems()`, the code builds each sub-item view, looks up `reward_items_layout` from the row view, calls `removeAllViews()` on it, and then adds the sub-item. Each pass clears the previous pass's work, so only the final displayable sub-item is left. The clear probably exists because rows get recycled and old children need to go, but its place inside the loop is the bug.

I'll look up `rewardItemsLayout` and clear it once per row, before the null check on `rewardSubItems`, then only add views inside the loop. Clearing before the null check also matters: a recycled row whose new reward has no sub-items, or only hidden types 6 and 7, should end up empty rather than keep stale views. A test should bind a reward with several visible sub-items and check that the layout has that many children, and should rebind a row with a null item array and check that it is emptied.